The fake media session used in tests records every call made on it as if it were a player command. That includes housekeeping calls such as hashCode, equals, toString and callback registration, so the recorded command list fills with noise. Identity-based calls can also misbehave. Only real player commands should be recorded, and the fake should behave sanely as an object.

The proxy behind ISessionController handles only asBinder specially. Every other method is treated as a player command: its name and all arguments after the first are appended to commands. A default then comes back from a single conditional whose numeric branches promote to long, so only boolean and long methods get a usable zero-like value. So hashCode, equals and toString get logged and do not return usable values. equals returns false even for the proxy itself. hashCode gets a Long where an int is expected. toString throws a NullPointerException when the conditional unboxes null. When MediaController registers or unregisters a callback, that shows up as a bogus command too. My fix is to switch on the method name before the recording path. asBinder returns the binder. hashCode delegates to the binder. equals compares the proxy with args[0] by identity. toString returns a label naming pkg. registerCallback and unregisterCallback return null without being recorded. Everything else falls through to the existing recording.

I also spell out the boxed defaults as Boolean.FALSE, Integer.valueOf(0) and Long.valueOf(0L). That way int methods get an Integer and other methods get null instead of an unboxing failure. Tests that compare commands probably need their expectations looked at, since callback registration will no longer appear. A test should check that creating a controller records no housekeeping entries, and that a real command is still captured with its arguments.